An image span that sits centred on a line of text today butts right up against the characters beside it. Inline icons look cramped, and the only workaround is padding the text with spaces, which is fragile. The span should allow a configurable gap on its left and right. Existing uses should keep their current look.

Right now CenterImageSpan reports its width from getSize as just rect.right, taken from the drawable's bounds. In draw it translates the canvas to x horizontally, and vertically to a position that centres the drawable on the font's ascent/descent. So the laid-out width and the drawing position both match the drawable exactly, and there is no room to either side. I want a left and a right margin stored on the span. Padding the Drawable itself would be the other option, but that means wrapping or altering the caller's drawables, and the margin is really a layout concern of the span.

Both margins must be added to the width returned by getSize, otherwise the layout won't reserve the space. In draw, only the left margin shifts the drawable, because the right margin is just trailing space in the advance. The existing single-argument constructor delegates with zero margins, so current callers behave the same. The vertical centring and the font-metrics adjustment are not affected. A test should check that getSize returns the margin-inclusive width, that the drawable is translated by the left margin, and that zero margins give the old results. The new constructor probably still needs wiring into the callers that want spacing.